The emoji-art popup code carries leftover clutter: an empty loop over the tab views that does nothing, and redundant casts of the pager adapter's container to ViewPager. It should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

Right after setting the pager's background colour, the popup setup runs a for loop over tabViews whose body is empty. It has no effect, so I can delete it outright instead of filling it in. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods are already defined on ViewGroup, so the casts add nothing. Dropping them also means a non-ViewPager container can no longer throw ClassCastException.

Adding the page view at index 0 and removing the object passed in stay exactly as they are, so paging should work as before. The tab views still get colour and listeners wherever they are set up elsewhere. That setup probably lives outside this method and still needs a quick look. A test only needs to show that swiping between pages adds and removes views the same way as before.